The day/night image view's bindUri override is declared to return an unclear short type name (d_2), while the rest of the image code is moving to the readable Fresco request type. Its signature should name that type so the code is legible and matches the base view.

In DayNightCompatImageView, bindUri overrides the KwaiImageView method and returns the request type through an import whose name (h.j.m.t.d_2) says nothing about what it is. The other image classes I am touching, such as DraweeImageView, CustomImageRequest and ImageMetricsListener, now use com.facebook.imagepipeline.request.ImageRequest in that same spot. This override has to agree with the base class's return type, or it stops compiling, or at least reads as if it returns something unrelated. So I swap the import and the declared return type, and I leave the method body alone, including the network-URL and day/night checks and the fallback listener.

I rename rather than add a type alias, because Java has no aliases. Keeping the short name would leave this file out of step with the base class. What needs checking is that KwaiImageView.bindUri itself now declares ImageRequest, which is probably in one of the other changed files, and that no other code in this file still uses d_2. A compile of the module is the real test. Behaviour should not change, so any existing day/night fallback tests should pass unchanged.